The quantity bookkeeping in the product detail dialog is hard to follow because of its variable names. A capitalised parameter `Level` breaks Java naming conventions. `actualQtyMethod` hides the fact that it holds the parsed stock figure. `selectedItemQty` holds what is left after the selection, not what was selected. These names mislead anyone reasoning about cart stock, and they no longer match the clearer names used by the sibling search-details screen. I want the names to say what the values mean, with behaviour left exactly as it is.

In `ProductDetails`, when a product is added and `checkCartItemQty(false, selectedQty)` finds no matching cart line, the code sets "qty" to actualQty minus selectedQty. That result sits in a local called `selectedItemQty`, which suggests the user's chosen amount when it is really the stock left over. Inside `checkCartItemQty`, the string field `actualQty` is parsed into `actualQtyMethod`. For every cart line whose productId matches `ProdId`, "qty" becomes that figure minus (itemQty + line qty), written as text to `productJSON` and as a double to the line's JSON. The flag is named `Level`, which reads like a type. The cause is naming only, and the arithmetic is correct.

I will rename `Level` to `level`, `actualQtyMethod` to `stockQty` and `selectedItemQty` to `remainingQty`. This matches the vocabulary `SearchDetails` is moving to, where its `checkCartItemQty` already takes `level` and its local becomes `stockQty`. I am keeping the method signature apart from the parameter name, because Java callers bind by position, so nothing outside the file needs to change. I am also not merging the two `checkCartItemQty` copies into a shared helper. That would be a larger change touching `EzeeApp` cart access in two fragments, which is beyond a readability fix. The Javadoc mentions the flag by name, so it must say "level" too. I will also drop the redundant double parentheses around the subtraction.

Behaviour must stay byte-for-byte the same, including the `+ ""` string formatting that yields values like "7.0". A test worth having uses 10 in stock, 3 in the cart and itemQty 0, and expects "qty" to be "7.0" and the method to return true. With no matching line it should return false, and the caller should then store actualQty minus selectedQty.